The shared game state uses field names that do not match what they hold, which makes the map and event code hard to read and easy to break. Map width and height are stored crossed, the slice and event row/column fields are swapped the same way, the event lists are named after sprites and bullets though they hold enemy and item cells, and the two weather render modes carry unrelated names. I want every field to be named for what it actually holds, with no change in behaviour: same layout, same scroll start, same enemy and item lists, same rendering.

Right now pushToState in MapSection publishes the layout into GameState with crossed names. mapHeight gets pixelWidth and mapWidth gets pixelHeight. sliceCols gets attrRows. The four event fields are scrambled further: eventCols gets eventCellWidth, eventCount gets eventCellHeight, eventCellWidth gets eventRows, and eventCellHeight gets eventCols. A comment warns that this crossing is on purpose, because resetScroll relies on mapWidth holding the height. loadAttributes fills tiles, spriteIds, spriteTypes and spriteStates, counting with spriteCount and bulletCount. The event values 50 to 69 go into the first list and 71 to 99 into the third, so the "sprite" and "bullet" lists are really enemy cells and item cells. spriteTypes holds the event flag of each enemy.

Nothing here is broken. The problem is that every reader has to know about the crossing. A comment is the only thing preventing a misread, and the tests currently assert the crossed values. I could keep the names and assign the values the straight way round. That would silently change what every existing reader gets. So I would rather rename the fields to honest names and move each value to the field that describes it. That way a reader that wanted the height now asks for mapHeight, though the compiler flags only old uses of names that no longer exist.

The mapping I'm settling on is as follows. mapWidth and mapHeight take pixelWidth and pixelHeight. cellWidth and cellHeight take the attribute cell size. gridRows and gridColumns take attrRows and attrCols. eventCellWidth, eventCellHeight, eventRows and eventCols take their namesakes. The event arrays become eventMap, enemyCells, enemyFlags and itemCells, with enemyCount and itemCount as the counters. flashMode and dimMode become rainMode and snowMode. The precedence stays the same: the first still selects variant 4 and wins over the second, which selects variant 5. The same rename applies in both places that select a tile frame. In GameState, the lookup tables get names matching their use: stageLayers, scriptIds, stageRewards, startRows and checkpointRows. The stage flags become hintShown, and the cursor fields become scrollDirection, bossStage and tutorial.

The one ordering constraint to keep is that resetScroll still runs after the dimensions are copied. Inside GameState, resetScroll must now read mapHeight and tileHeight instead of mapWidth. Otherwise the starting scrollY changes. The solidMap footprint logic for values 80 to 93 only changes its array name. The lookups at eventIndex minus two rows, minus 2 and plus 2 must stay exactly as they are. The rule that 70 lands in neither list must also stay. Every other reader of these GameState fields still needs a look: the renderer, enemy and item handling, and anything that reads tiles or the old counts. A reader of the old mapWidth that meant height has to switch to mapHeight, and likewise for each swapped pair. A mechanical rename of old name to old name would carry the confusion along.

For edge cases, the event arrays are only allocated when the map has events. Null checks on tiles must therefore become null checks on eventMap. The counters are still zeroed in both loadAttributes and resetState before anything writes to them.

The tests should pin the straight values. On the sample map, mapWidth should be 216 and mapHeight 360, cell sizes 24, gridRows 15 and gridColumns 9. The event cell sizes should be 24, with eventRows 15 and eventCols 9. scrollY should still start at 360 minus 24 minus 320. The enemy and item cells should be where they were, and eventMap should still hold 70 at its cell. The resource sweep should check that gridRows equals mapHeight over 24 and gridColumns equals mapWidth over 24 for every set. The rain-mode render check should produce the same pixels as the old flash-mode one.